The game-state config and merge-result objects use single-letter field names like a, b and d, and a result type named b2_2. Code reading or updating the score, highest grade or big-fruit count is hard to follow. These values should have descriptive names.

ScoreAdder is queued once per element by MergeBoard at game end. It plays the swap sound, adds amount to config.a and writes the new total into the Label behind boardHolder.numLabel. The only way to know that a is the running score is to trace the label it feeds. MergeRunnable has the same problem with b, which holds the max grade, and d, which counts big fruits. MergeResultDialog reads a result type named b2_2 whose fields a, b, c, e and f mean score, grade, reward, best score and best grade.

I'm renaming the fields themselves to score, maxGrade and bigFruitCount, and the result type to MergeResult, rather than adding local aliases or comments. That way every reader, including files not touched here, benefits. The rename changes no behaviour. Every access to the old names has to move in the same step or the build breaks, so I need to search the project for any other readers of config.a, b or d and of the old result fields. The class Javadoc also names the field and needs the update.

There is no logic to test. Compiling proves the rename is complete. An existing scoring test, if one exists, should still see the label show the accumulated score.